RequestNewConnectionViewModel exposes its LiveData through Java-style getter functions, unlike the idiomatic Kotlin read-only properties that other view models and their fragments are moving to. Callers should be able to read responseData, areaListResponse and divisionFromArea as properties.

Right now RequestNewConnectionViewModel keeps three private MutableLiveData fields (responseLiveData, responseAreaList, responseDivisionFromArea) and hands each out as LiveData through getResponseData(), getAreaListResponse() and getDivisionFromArea(). The same getter-function pattern is being converted across NewConnectionViewModel, RegisteredCADetailsViewModel and SelfMeterReadingViewModel. Fragments such as PowerTheft are switching to property access (divisionFromArea, areaListResponse) on their own view model, so this class should match.

I'll replace each function with a val that has a custom getter returning the private field. The getter keeps the value typed as LiveData, so only this view model can post. The names follow Kotlin's get-prefix convention: getResponseData becomes responseData. Every Kotlin call site of these three getters needs updating. Java callers, if any, still see getX() methods. Behaviour is unchanged, so a build where observers still receive the same events is the check.